The shelf and reader code passes around a view model whose type and accessors have meaningless short names (a one-letter method for the selected tag, single-letter fields for the repository and the page-turn request, and another for the auto-play flag). Reading the shelf's title bar, tag chips and restart code, you cannot tell what is being asked of the view model without jumping to it. I want the view model type and these members to have descriptive names everywhere they are used, with no change to what the shelf or reader does, so the tag filter and reader effects can be maintained safely.

Right now the shelf's title bar (k5), its content (ej2) and libraryScreen's restart (o5) each keep a te1 viewModel. In ej2 the tag row builds an "All" chip that counts as selected when viewModel.s() is null, and one chip per tag that counts as selected when the tag's id equals viewModel.s(); clicking a tag sets viewModel.selectedTag to null if it is already the selected one, otherwise to its id. The behaviour is fine; the problem is that s() says nothing, so every reader of this code has to look up that it returns the selected tag's id.

I am giving the type a real name, ReaderViewModel, and moving the shelf/reader-side extras into a base it extends: selectedTagId() returns the value held in selectedTag, isAutoPlayOn() reads the auto-scroll state, and pageTurnRequest exposes the page-turn request state. The repository field becomes repository. I could instead inline selectedTag.getValue() with a String cast at every call site, but that scatters the cast across the chips and libraryScreen's filter; one named accessor keeps it in a single place and reads clearly next to set(viewModel.selectedTag, ...).

The edge cases are the ones the chips already handle and must keep: a null selection highlights "All", and clicking the currently selected tag clears the selection rather than re-selecting it. The comparison still goes tag.getId().equals(...), so a null selection never throws. Nothing about recomposition keys should change either, since the same state is read, just through a named method.

Beyond this file, every place that takes a te1 has to switch: libraryScreen and readerPageItem, whose reads of c, k and s() become repository, pageTurnRequest and selectedTagId(); ReaderSettingsEffect, AutoPlayEffect (l() becomes isAutoPlayOn()), VerticalPageTurnEffect and PageSelectCallback; and probably more callers I still need to look at. A test should pin down that the tag chips highlight and toggle exactly as before, that libraryScreen's tag filtering still matches a book when any chapter carries the selected tag, and that auto-play and vertical page turns still fire from the same states.